The DXJL settings screens and item switches still build their rows from the old copy of the default id list and decide which rows need special handling with the old check. They should use the current default list and the current special-id check consistently, so rows and switch locks stay correct.

Right now populateSettingItems walks DxjlSettingUtil.DEFAULT_DATA_IDS_COPY in order. It marks a row opened when its id is in getDataIds(), and it flags the row as system data through isCustomDataId. The other settings page relies on the same pair of references, and DxjlItemView relies on isCustomDataId. The item view uses isCustomDataId to snap a switch back off when the device is not in legacy mode. I'm moving all three onto DEFAULT_DATA_IDS and isSpecialDataId together. If I changed only one, the pages and the switch logic would disagree about which rows exist and which are locked. The "copy" array and "custom" naming are probably remnants that should no longer drive behaviour, and the callers in the other files not listed here still need a look.

Row order and the opened test stay as they are. A saved id missing from DEFAULT_DATA_IDS still gets no row. A test should pin down three things: rows follow DEFAULT_DATA_IDS, the system-data flag matches isSpecialDataId for each id, and a special id cannot be switched on outside legacy mode.